The SharedPrefs writer methods carry a stray "2" suffix (putString2, putBoolean2, putLong2, putInt2, remove2). The suffix is unclear and does not match the getters or the Android editor API. Callers should be able to write preferences with the plain names putString, putBoolean, putLong, putInt and remove.

Today GlobalPrefs forwards its static putString, putBoolean, putLong, putInt and remove to SharedPrefs methods ending in "2". Each of those does an edit() followed by commit() and ignores the result. The suffix carries no meaning. It is probably a leftover from an earlier name clash, and the getters on SharedPrefs already use plain names. Adding unsuffixed aliases next to the old methods would leave two names for the same write, so I will rename them outright. Because nothing keeps the old names, every caller must be updated in the same change.

Besides the GlobalPrefs wrappers, that includes UserPrefs, ImagePrefs and PlayerPrefs. It also includes direct getPrefs() calls in HomeDeviceFragment, MeFragment, MaxTimeFragment, AccountManager2 and PhoneLoginBaseActivity. I should still search for any other callers. Behaviour must stay identical: the same keys and values, synchronous commit, and the null check on getPrefs(). There is nothing new to test beyond a clean compile and a round-trip read of each write.